After the edit text is put into its dimmed state (value 1 of setEditTextState), switching back to state 0 or 2 changes the background but leaves the inner view stuck at 30% opacity. States 0 and 2 should show the view fully opaque, so the field doesn't stay faded after being dimmed.

In setEditTextState, case 1 swaps the background of mEditText and sets it to 30% opacity. Cases 0 and 2 only swap the background, and case 2 also sets the input text color. Nothing ever resets the alpha. So once case 1 has run, any later switch to 0 or 2 keeps the faded look. The bug is state leaking from one call to the next, not a wrong value inside any one case. The fix is to make each case fully describe its own opacity: cases 0 and 2 set alpha to 1f next to their background swap. Values outside 0–2 still change nothing, as the doc comment says, and I'll update that comment to name the full-opacity reset.

Probably the text color set in case 2 has the same kind of leak when going from 2 back to 0 or 1. That's out of scope here, but it needs a look. A test should go 1 → 0 and 1 → 2 and check that alpha is 1f after each. It should also check that 1 still gives 30%, and that an unknown value leaves the current alpha alone.